Several small Keyed constant classes, MoveType among them, each carry their own copy of the same four getters (getId, getKey, getSlot, getCode), and every one returns a single stored code. The duplication should go. Each type should keep returning exactly the code it was built with, and MoveType's speed and isTeleport behaviour should stay as it is.

MoveType keeps an int id and implements getId, getKey, getSlot and getCode(int) by hand, and all four return that id. VarType, SchemeType, BlockShape, Loader, Descriptor, AccessFlags and Interpolation repeat the same pattern. I'm moving the stored code and the four getters into one shared abstract base that implements Keyed. Each type then extends it and passes its code to super. I'm not using a default method on Keyed, because the value has to live in a field, and an interface can't hold per-instance state.

MoveType keeps its speed field and isTeleport. SECONDARY still stores 127 with a null speed. After the move the field is called code instead of id, so anything that reads MoveType.id directly, perhaps through DefinitionLoader.findById callers or elsewhere, probably needs a look and may have to change. A test should check that each MoveType constant returns the same value from all four getters as before: 1, 127, 2 and 0. It should also check that only SECONDARY reports isTeleport.